The contacts backup entry is named MessageEntry, yet it handles contacts. It exports a vCard, uses R.string.contacts and RecordType.TYPE_USER_CONTACTS, and SMS already has its own SmsEntry. The misleading name invites mix-ups at every instanceof check and construction site, so the class should carry a name that matches what it backs up.

Today the class in the recent.data package that exports contacts to a temporary vCard is called MessageEntry. Its runBackup then encrypts that vCard into a "contact.encrypt" record. In BackupEngine, the error branch tests entry instanceof MessageEntry and reports msg_result_handle_contacts_failed. The next branch, for SmsEntry, handles messages. A reader scanning that chain could easily think the first branch is about SMS. I could settle for a comment on the class, but the name leaks into every caller. So I am renaming the class itself, along with its constructor and the parameter type of runBackup. I am not touching its behaviour, the mimetype 4 it passes to super, or the resources it uses.

This is a pure rename. Every import, constructor call and instanceof check has to move with it. That covers RecentDataCollector, BackupDataCollector, BackupItemsBuilder, SummaryEntryManager, BackupClickListener, CloudBackupSingleInfoActivity and MergeJobTest, and probably other users I should search for. The compiler will catch any I miss. MergeJobTest, which selects this entry alongside SmsEntry, should keep passing with only its import and instanceof check updated, as the regression check.